On the list screens, when the network is unavailable, the tip panel offers a settings button, but tapping it does nothing. Users who are offline have no quick way to get to their wireless settings from the app. The button should open the system's wireless settings. Also, refresh should become usable again after any load result, not only after success or error.

In ListBaseActivity the handler's dispatchMessage resets refreshclickable to true only inside specific cases: case 0 (items loaded) and the shared 2/-1 branch (error toast). Any other message code, including whatever falls through or isn't listed, leaves refreshclickable false, so the refresh control can stay stuck disabled. Rather than adding the reset to each remaining case, I'll set refreshclickable = true once at the top of dispatchMessage, before the switch, and drop the per-case assignments. Every message that reaches the handler marks the end of a request, so unconditionally re-enabling is the right semantics.

The R.id.setting view inside the offline tip layout has no listener in this base class. Since the tip is shared by all list activities, I'll wire it here in setup, next to the adapter and footer, using aq.id(R.id.setting).clicked with an intent for Settings.ACTION_WIRELESS_SETTINGS, which needs the android.provider.Settings import. Doing it in the base means subclasses like NearItemActivity get it for free. A test should build the activity offline, click R.id.setting, and assert the next started activity's action equals ACTION_WIRELESS_SETTINGS; it should also exercise the location-failure path and retry via R.id.back to confirm the list loads afterwards.